XqcApplication sets up its router through an unclear import, e.a.a.a.e.a_2, with calls like a_2.d(), a_2.a(this) and a_2.b().a(). Nobody can tell what these do. Startup and teardown should call the ARouter library by its documented API, so the intent is readable and easy to maintain.

Today XqcApplication imports a_2 from e.a.a.a.e. When ShareSDK.isDebug() is true, it calls a_2.d() and a_2.c(), and then it always calls a_2.a(this). onTerminate calls a_2.b().a(). From where they sit, these probably map to ARouter's openLog, openDebug, init and getInstance().destroy. The order and the debug-only guard stay the same. The trouble is that the opaque names hide what happens. I want to switch to com.alibaba.android.arouter.launcher.ARouter and call it by name. I'm not going to wrap it in a helper, because the library calls say it plainly.

The mapping of d to openLog and c to openDebug is an inference, so I still need to check that the ARouter artifact is a declared dependency. I also need to check that it exposes those static methods. One thing to keep right is that openLog and openDebug must come before init, or they take no effect. A test should confirm that routing still resolves after startup. It should also confirm that debug logging turns on only when ShareSDK.isDebug() is true.